The foreground virtual-pet clock has no test for how it handles a large gap. If the server-aligned clock puts the device two days behind, one foreground tick should put the elapsed time into the offline action journal as one-day entries. It should not write a single oversized entry. Without a test, a change could quietly alter the size or total of these entries.

The view model test class already covers encounters, pairing and link codes, but nothing covers the foreground clock. I want a test that sets `AppContainer.vpetClockStore` through `alignToServer` for the paired account, to about two days plus thirty seconds in the past. It then lets the main looper run and reads the pending journal rows for the active device lease. I filter the rows to `tick.foreground` and parse the `minutes=` field out of `canonicalPayload`. The regex has to anchor on start or `&`, so that a key like `totalminutes` does not match by accident.

The test should pin down two things: the sum is exactly 2 × 1,440, and the entries are exactly two rows of 1,440 each. The sum check goes inside `until`, so the test waits for the coroutine work to finish. The list equality then catches a single 2,880-minute entry or uneven splitting. The extra thirty seconds checks that the leftover time under one minute is not journaled as a separate row. I idle the looper for 15 seconds first, probably enough to cover the tick interval. I still need to check that a shorter interval would not add more rows.